In the weather clock widget configuration screen, the code that fills the location radio buttons and saves the user's choice calls each `TownshipWithWeather` entry `weather`. That entry is really a township, and the code reads its county, township and description fields. The wrong name is confusing for anyone reading or changing this code. Rename the local so it says what it holds, with no change in behavior.

The configure activity touches `GlobalVariable.townships` in two places. One is the radio group's change listener, where it reads the index stored in the button's tag, fetches that entry and copies its `county`, `township` and `description` into `settings`. The other is the loop that shows one radio button per entry, sets the label and tag, and checks the button whose county and township both match the saved settings. Both places name the fetched `TownshipWithWeather` as `weather`. Every use reads location fields, so the name suggests forecast data that the code never touches. In the listener the line `settings.township = weather.township` reads oddly.

I'm renaming the local to `township` in both places. A name like `location` would also work, but `township` matches the list name and the type. The one wrinkle is that the expressions become `township.township` and `township.county`. That repeats, but it is unambiguous, since one side is the variable and the other the field. Both locals are scoped inside their own blocks, so nothing else in the file depends on them. No other call sites need changes. Behavior is unchanged: the same fields are assigned and the same null-guarded equality check picks the saved button. The existing tests, or a manual check that the previously saved township is still pre-selected, cover it.